On the logged-in "My Space" screen, the download state and dialog action observers can be started more than once. Each call leaves the earlier collector running alongside the new one, so updates are applied and actions handled several times. Only one live observer of each kind should exist.

Today observeDownloadStateInternal and observeDialogActionsInternal each call viewModelScope.launch and discard the returned coroutine. If either function runs again, for example on a reload, a second collector joins the first and both stay alive until the ViewModel is cleared. For downloadState that means redundant _state updates. For DialogActionBus.actions() it is worse: every action runs its reload branch once per collector, so the page reloads several times. I am not sure where these functions are called from, so the call sites still need a look.

I plan to keep each launched Job in a nullable field and cancel the previous one before launching again. That keeps the call sites free to call as often as they like. A boolean "already started" guard would also stop the duplicates, but it can never restart a collector. Cancelling and relaunching always leaves exactly one active collector. A test should call each observe function twice, emit one download state and one dialog action, and check that the state updates once and the reload happens only once.